Across the UI code, layout sizes are written as the bare numbers -1 and -2 wherever views are added to parents: in MainActivity's header, month navigation, scroll area, weekday row, calendar grid and selected-day card, and in the other screens and helpers too. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and a couple of files even carry comments explaining this. The sizes should read as what they mean. Nothing about the layouts may change; this is purely about making the code readable and consistent across files.

MainActivity builds its whole screen in code. It adds planTitle and nav to root through Ui.margins, gives the ScrollView a LinearLayout.LayoutParams with width -1, height 0 and weight 1, and builds the weekday row with cells of width 0, height -1 and weight 1. Each calendar cell's label is -1 by 0 with weight 1. The grid, gridBox, and the selected-day card with its buttons and text views are mostly sized -1 by -2. Nothing is broken. Someone reading Ui.margins(this, -1, -2, 0, 2, 0, 2) just has to know Android's raw sentinel values, and it's easy to mistake -1 for a real pixel value or a typo.

The cause is that the literals are Android's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written without their names. Other files in the package use the same literals, and FourShiftPolish and GeneralSettingsActivity each have a comment spelling out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Those comments are the clearest sign the numbers aren't self-explanatory.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every -1 and -2 used as a size. Static imports keep these dense one-line builders short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make lines like the card's margins call much longer, and LinearLayout.LayoutParams.MATCH_PARENT would read oddly inside GridLayout or Ui.margins calls. I could define local constants in Ui, but that would add a second name for something the platform already names. Because the constants are compile-time values equal to -1 and -2, the compiled layouts are identical.

The edge cases are the other numbers that aren't sentinels. Zero widths and heights paired with weight 1, like the scroll view, the weekday cells and the cell label, must stay 0. The explicit Ui.dp sizes for planTitle, nav, the week row, selectedButton and the nav buttons also stay as they are. The margin arguments to Ui.margins are plain dp amounts, not sentinels, so those stay too. I also need to make sure each -1 or -2 I replace is actually a size argument. In MainActivity every one sits in a width or height position: Ui.margins' second and third arguments or the LayoutParams constructors. The GridLayout cell params set p.width to 0 and p.height to a dp value, so they don't change.

The same replacement is needed in FourShiftPolish, GeneralSettingsActivity, ShiftVisuals, ThemeSettingsActivity, HubGeneral and SettingsActivity, each getting the two static imports. Their explanatory comments about -1 and -2 become stale and should go. FourShiftPolish's comment shrinks to the part about the box going after existing rows. Comments that explain the zero-height-with-weight trick stay, since they describe something the constants don't. Other files in the package probably use the literals as well and need a search for LayoutParams(-1 and margins(…, -1 patterns. I also still need to check that Ui.margins takes its width and height as its second and third arguments, as the calls suggest.

No behaviour changes, so there's little for a test to catch. It's enough that the project compiles and the static imports resolve without clashing with other names in each file. A screenshot or instrumentation check of MainActivity could confirm that the header, navigation bar, weekday row, the calendar grid with its appended holidays, and the selected-day card measure the same as before. The scroll view should still fill the remaining height.